The "related places" section on a place's detail screen shows the wrong things. It lists every item whose parent is the current place, whatever kind of item it is, so trips, articles and other non-place children can turn up as if they were places. Children that have no location are listed too, even though each related entry is meant to be a place on the map. Only real places that have a position should appear, with the place itself still left out. The distance row and the rest of the screen must keep working with the current detail state.

Today the related-places block in `PlaceDetailFragment` builds an `ItemSqlBuilder` query with name, photo, position, parent id, address and category id, filtered only by `filterByParentId` equal to the current place's id. It runs the query with `blockingGet` through `ItemRepository(ItemConverter())`. It then drops the place itself by id and maps each remaining row into a `Place` with an `ItemId`. Nothing limits the query to the PLACE category. Nothing checks that a row carries a position, although the fragment works with `toLatLng`/`toLatLngAlt` and each related item becomes a `Place`, so a row without a position probably either fails or builds a `Place` with no usable location.

The cause is the missing type filter, together with the missing position check. Several of the other repositories and view models in this round already narrow their place queries with `filterByType { FilterOption.EQ(it, CategoryType.PLACE) }`, so I use the same builder call here and import `CategoryType`. I could filter by category id on the Kotlin side after loading, but pushing the type into the SQL matches the rest of the code and avoids loading rows I throw away. Position is different. Rows whose position is null get dropped in the existing `filter` next to the self-exclusion check. That keeps the query unchanged in that respect and makes the non-null position obvious where the mapping reads it.

Two smaller changes go with this. The detail state's distance field is now `metersToPlace` instead of `distanceFromUser`. The null check that shows or hides `item_location_info`, and the `Meter.textKmMeterFormatter` formatting, must read the new name, and the behaviour should otherwise stay the same. I also loosen `viewModel` from `protected open` to `internal open`. That probably lets tests or other code in the module reach or override it without subclassing. I should check that subclasses overriding it still compile with the new visibility.

A test should pin down four things. The related list excludes children of another category type. It excludes place children whose position is null. It still excludes the current place. It keeps ordinary positioned place children. The distance row should show when `metersToPlace` is set and hide when it is null.